The activate-connector screen gets the wrong object for its Lottie progress bar: it receives the vehicle locator instead of a progress bar view model. The screen should get a real progress bar view model so the loading animation is driven correctly and the screen does not fail at injection or render time.

In ActivateConnectorComponent, the injection method for ActivateConnectorActivity fills the lottieProgressBarViewModel field from AppComponentImpl2.getVehicleLocator(component).get(). That is a copy-paste mistake. The vehicle locator has nothing to do with the progress bar, and it probably does not even match the field's type. The other injections follow a clear pattern: the event bus comes from a component-level provider, and the two screen view models come from local factory methods. So the fix is to take the progress bar view model from its own provider on the app component, AppComponentImpl2.getLottieProgressBarViewModelProvider(component), and call get() on it.

I am not building it locally with a factory method the way the activate-connector and balance-info view models are built. The progress bar view model is probably shared or scoped at app level, so it should come from the component. I still need to check that this provider exists on AppComponentImpl2 and returns the type the members injector expects. The other injections stay as they are. A test should pin down that the injected activity holds a progress bar view model of the expected type from that provider, not the vehicle locator.